The player screen for this playlist set does nothing at present. It is a bare Android Activity with no behavior. Its static helpers, which the fetch and track-info callbacks reach through, all throw UnsupportedOperationException, so opening the screen, playing a fetched track, or showing, clearing and dismissing track info fails. It should work like the other player screens: load and expand its own playlist manager's playlist, answer that manager's broadcasts, play fetched items, and show a track-info dialog built from its info fields. Until then this part of the app is unusable.

Right now this class extends android.app.Activity directly and holds only state: fetchErrorMessage, six info strings (infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath) and trackInfoReady. Its four static helpers, access$3300, access$5300, access$5100 and access$5500, all throw UnsupportedOperationException. Those helpers are how its numbered companion classes call back into it when a fetch finishes or track info arrives. So any real use of the screen fails at the first callback.

The other player screens in this package are getting the same treatment. Each extends AudioplayerActivity and supplies only what is tied to its own playlist manager. I'll do the same here rather than write playback, broadcast and dialog handling inside this class. The shared base already has play, makeInfoText, expandIntent and the DIALOG_TRACK_INFO id, so the subclass stays thin and behaves like its siblings. The constructor passes the manager's three broadcast action names (loaded, not loaded, expanded) to super. Then I override newLoadIntent, newExpandIntent, getCurrentPlaylist, setCurrentPlaylist, and the four factories for the fetch callback, track-info listener, track-info runnable and failure runnable. The factories return instances of the $16 through $19 companions.

I have to read the names carefully for this particular manager. Some managers call the load factory newLoadIntent, while this one, like the ce2fea4962 one, probably uses createLoadIntent. Some use BROADCAST_ACTION_… constants where others use BROADCAST_PLAYLIST_…. Here I expect BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED, but I still need to check them in Audioplayer_1599585583_0efa8e174a_PlaylistManager. The expand intent needs that manager's class, ACTION_EXPAND, the four resource-id extras (files, titles, descriptions, track types), EXTRA_SAVE_AFTER_EXPANDING and EXTRA_FILENAME, in the order the base's expandIntent expects. I also need to confirm that the $16 to $19 companions take (this, item) or just (this) and implement Fetcher.FetchCallback, TrackInfoListener and Runnable respectively.

The helper bodies follow from their roles in the sibling classes:
- access$3300 hands the item and FetchResult to play.
- access$5300 resets track info: all six strings go back to null and trackInfoReady to false.
- access$5100 passes the six fields to makeInfoText in declaration order, with genre in the fourth slot and path in the sixth, where other screens use year or description.
- access$5500 calls removeDialog(DIALOG_TRACK_INFO).

The field order in access$5100 is the subtle part. Swapping two strings would compile and quietly mislabel the dialog.

The manager's classes and extras are probably registered in the manifest already, but that still needs a look. fetchErrorMessage keeps its place, and nothing here assigns it yet. The base probably, or a companion, may use it.

A test should open the screen, send the manager's loaded broadcast, and check that getCurrentPlaylist returns that manager's playlist. The expand intent should target the manager with ACTION_EXPAND and carry the expected extras. Calling the clear helper should null all six info fields and reset trackInfoReady. After filling the fields, makeInfoText should get them in the title, artist, album, genre, comment, path order. Dismissing should remove the track-info dialog without throwing.